The lock field in ConvertMoneyCore that blocks a second exchange for 60 seconds is named `flag`. The name says nothing about what it means, so anyone reading prepareExchange or convertState has to trace the code to learn that true means an exchange is allowed. Give the field a name that states its meaning, and keep the locking behaviour, the public methods and the return values exactly as they are.

Right now `flag` starts as true on each instance. prepareExchange checks it first. When the entered amount is less than or equal to the balance, in either the `type.equals("0")` branch or the other one, it sets the field to false, calls convertState and returns true. convertState starts a new Thread that sleeps 60 * 1000 ms and then sets the field back to true. Nothing about that logic needs to change. The only problem is that `flag` hides the meaning. Inverting it to something like `locked` is an option, but that would mean flipping every assignment and check, which is more risk than a clarity fix deserves. I'll keep the polarity and call it `exchangeAllowed`, so `if (exchangeAllowed)` reads naturally.

The field is private, so the rename only touches the initializer, the check in prepareExchange, the two places that set it to false, the reset inside the thread, and the comment in convertState that names the variable. The public API stays the same and no callers need updating. I'm not touching the fact that the field is written from another thread without volatile, because that is a separate question from the rename. Any existing test should still pass unchanged: a first exchange of 100 against a balance of 100 returns true, and an immediate second call returns false until the reset runs.